Swiping up or down in the video feed loads the neighbouring clip, but the page still receives a video identifier that does not belong to that clip. Anything the page does with that identifier, such as likes, comments or view counts, is probably tied to the wrong video after a swipe. The page opened for a neighbour should always carry both the key and the id of that same video, whichever direction the user swipes and including at the ends of the list.

In the swipe handlers of VideoFeedFragment, each branch builds videoUrl from three parts: the key of the target entry in items, the loggedUserId, and a vid value. The key comes from items.get(position - 1) or items.get(position + 1), but vid is taken from the fragment's videoKey field. That field is a key, not an id, and it is not tied to the entry being loaded. So the page gets the correct file to play but a wrong or meaningless vid, and whatever the server does with vid misses the clip on screen. The same mistake appears in all four places: the normal and the wrap-around branch for each direction.

The fix I want is to take vid from the same list entry that supplies the video key, using its videoId, in every branch. Storing the new id in videoKey or a similar field before building the URL would be another route, but a second piece of state can drift out of step again. Reading both values from one items.get call keeps them paired by construction. In the wrap-around branches, position changes before the URL is built, so the id must be read after that change, from the same index as the key, and this does that. The choice of which item each branch moves to, and the bounds checks, stay as they are.

A test should open the feed as a signed-in viewer, wait until the fragment's items hold known videos, swipe in each direction, and check that videoUrl names the same entry's videoKey and videoId. A second check should confirm that an action on the page, such as a comment, reaches the row for that video and updates its count in TrendDatabase. The other URL builders in the fragment probably need the same look.